The connection code in MdOMRConnectionImpl hard-codes server class IDs as raw GUID strings. The same metadata-server GUID is copied into four methods, and the IOM workspace GUID sits in another. These literals are hard to read and easy to mistype. Nothing ties them to the server classes they stand for, so if the connection library's identifiers ever change, these copies would quietly drift out of step. I want each connection path to use the class identifiers the connection library already publishes. The goal is that the intent is obvious and there is one source of truth, with no change in which server each path connects to.

Today each connection method in MdOMRConnectionImpl sets a local serverClass to a literal GUID before calling makeConnection. There are four metadata-server paths: the metadata path near the top, makeIServerConnection, makeISecurityConnection and makeISecurityAdminConnection. All four use "0217e202-b560-11db-ad91-001083ff6836". makeIOMConnection, the workspace path, uses "440196d4-90f0-11d0-9f41-00a024bb830c". The comment in the first method already explains that the metadata paths share one class id and the workspace path uses a different one. That shows how easy it is to lose track of which opaque string means what.

The connection package we already import from probably exposes these IDs as named constants on its Server class. Server.CLSID_SASOMI_2_0 would be the metadata server id and Server.CLSID_SAS_1_0 the workspace id. Before I substitute them, I need to confirm that each constant's value matches the literal it replaces exactly, since makeConnection passes the string through unchanged. If either differs even in letter case, connections will fail or reach the wrong server.

I could add private static final fields in this class instead. That would still duplicate values the library owns, and the goal is to rely on its definitions. So I'll add one import for com.ralnoro.services.connection.Server and swap each literal for the matching constant. I'll keep the local serverClass variables and leave the rest of each method alone: makeConnection, cx.getObject() and the narrowing. That keeps the change purely about naming. The existing comment still reads correctly, though it could later point at the constant names.

No behaviour should change, so a test only needs to pin down equivalence. A small check that Server.CLSID_SASOMI_2_0 equals "0217e202-b560-11db-ad91-001083ff6836" and Server.CLSID_SAS_1_0 equals "440196d4-90f0-11d0-9f41-00a024bb830c" would catch any mismatch. If makeConnection can be stubbed, capturing the serverClass argument for each of the five paths would also confirm that the workspace path alone gets the other id.